Main cards raise actions to their host, and each card passes the action's single integer under its own setter name. CommentCard uses a state setter for its popup shown/dismissed toggle, while others use a value setter. Consolidate on one consistent, documented payload so hosts can read it uniformly.

Right now CommentCard builds a CardAction of type 10 and calls setState(1) after showing the popup window at the touch point, and setState(0) from the popup's onDismiss callback. GossipCardView does the same kind of thing through setValue, passing -1 for the avatar/name action 2 and the grid index for action 4. Each of these is really one integer riding on the action. The CardAction class is being defined with a single payload field, position, whose meaning is spelled out as a user index, a grid index, or 1/0 for a toggle. So CommentCard should call setPosition with the same 1 and 0 it passes now.

I keep the values unchanged so any listener that tells showing from dismissed still works. It just reads getPosition instead. I prefer this over keeping separate state and value fields, which would let callers fill the wrong one. Whatever handles action type 10 still needs a look so it reads the new getter. A test should check that showing the popup dispatches type 10 with position 1 and that dismissing dispatches position 0.